The per-level value that picks which tile graphics a stage loads goes by different names in different places: difficultyValue for the scalar, and cursorPath, cursorPath2 or difficultyTable for the per-level table. None of these say what the values are for, which misleads anyone reading the code. The wanted outcome is that every copy of the class uses one accurate, consistent name for both the field and the table, with no change in behaviour.

In this file, difficultyValue is set from cursorValue in resetTextState. In the two reset routines it is set from cursorPath2[currentLevel] with currentLevel at 0. Elsewhere the same value picks the tile file name ("/t" plus the value), indexes resourceCache for tileData, and drives a few checks such as pickSpawnType. Sprite loading also compares the per-level table entry against 3 and 4. So the value is a tile-set selector, not a difficulty, and the table maps each level to its tile set. The copies of the class name the table differently: cursorPath, cursorPath2 or difficultyTable. That makes it look like several arrays when the comments describe one per-level lookup of at least nine entries.

I am renaming the scalar to tileSet and the array to levelTileSets in every copy. I considered keeping the names and only adding comments, but that leaves three names for one concept. Comments that mention the old names need updating too, including the note that level 0 needs a non-empty table. This is a pure rename, so logic, bounds and initialisation stay as they are. Whatever fills the table, and any reflection- or string-based access, still needs a look to confirm it uses the new name. A test should check that a new game gives tileSet equal to levelTileSets[0] and that a loaded stage still picks the same tile file as before.